On the home screen, the "get text from native" entry (ll_get_text_from_native) opens the video-to-text screen instead of the screen that extracts text from local, native media. The entry should open the screen that matches its label, so the flow the user picked actually runs.

In HomeNewFragment's click handler, the R.id.ll_get_text_from_native case starts Video2TextActivity, guarded by PreventDoubleClickUtil.noDoubleClick(). That is the wrong destination for this entry. The fix keeps everything else as it is: the same double-click guard, a plain Intent with no extras, and startActivity. Only the target class becomes Native_GetTextActivity, and its import replaces the Video2TextActivity import. I would rather make this one-line retarget than add extras or a mode flag to Video2TextActivity, because a separate screen for native text already exists in the video package next to the UrlParse_* screens.

Still to check: Native_GetTextActivity is probably declared in the manifest, and no other place in this fragment still needs Video2TextActivity. If one does, dropping the import would break the build. A Robolectric test built on AppTest should open the home fragment, click ll_get_text_from_native, and assert that the next started activity's class name is Native_GetTextActivity.